The download dialog runs the hard-case download and the bumper download at the same time, and two things go wrong. The shared completed-count sometimes comes out short, so the progress bar can stop before reaching its maximum. The pass over hard cases that runs after the bumper files are ready can also start while the hard download is still running, so it may work on hard files that are not there yet. Progress should count every finished option exactly once, and that hard pass should only start after the hard download has ended.

Both download tasks are started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so their doInBackground methods run on separate threads. Each one does ++completedCount and then publishProgress(completedCount) on the shared field with no locking. An increment is a read, add and write, so two threads can read the same value and one update is lost. The count then never reaches maxProgress, and the value published can also belong to the other thread's step. I will add a small synchronized method on the dialog that increments and returns the new value, and both tasks will publish what it returns. Then each count is unique and read in the same step as the write. An AtomicInteger would also work, but the field is a plain int used elsewhere, and one synchronized method keeps the change small.

For the ordering, right after bumperReady = true, the second task loops over hardCases and hardItems and probably relies on what the hard task downloads. The hard task is created anonymously, so nothing can wait on it. I will keep a reference to it in a hardTask field and call hardTask.get() before that loop. The reference is assigned before either task is started, so it is not null by then. get() blocks only a pool thread, not the UI. It must never be called from the hard task itself, or that task would wait on its own result forever.

get() can throw if the hard task is cancelled or fails. I will catch the exception and go on, so the bumper side still reaches its own cancellation checks. A test should run both tasks with many options and assert that the final progress equals maxProgress. It should also check that the hard loop never starts before CaseDownloadTask has finished, including when that task is cancelled.